Saving a keyturner's advanced lock-path calibration goes through its own request helper and listener, and other settings screens use yet more helpers. Each has its own callback names, such as onCalibrationSaved/onSetConfigFailure here, onSuccess/onError elsewhere, and onConfigUpdated/onReportError in a third. Every screen that writes advanced config therefore follows a slightly different contract, which makes them hard to read and maintain together. I want the lock-path calibration screen to save its config through the same shared updater and callback shape as the other settings screens. The user-visible behaviour must not change: progress dialog, navigation on success, error handling on failure or timeout.

Today KeyturnerLockPathAdvancedFragment implements AdvancedConfigRequest.AdvancedConfigRequestListener. When saveCalibration runs for an origin calibration, it shows a progress dialog with the sending_security_pin string. It then calls new AdvancedConfigRequest(activityContext).setAdvancedConfig(nuki, securityPin, true, this) and waits for one of three callbacks. onCalibrationSaved dismisses the dialog and hands RESULT_OK back. onSetConfigFailure logs and handles the error. onTimeout just forwards to onSetConfigFailure(500, 0). The other screens I'm moving at the same time use AdvancedConfigRequest.update, NukiRequestSender and an older ConfigListener, and each has its own method names for the same outcomes. The mismatch comes only from naming, not from different semantics.

I'm moving everything onto AdvancedConfigUpdater and its generic Callback<T>: onSuccess(T), onFailure(int, int) and onTimeout(). Config writes carry no payload, so they use Callback<Void>. Battery reports use Callback<BatteryReport2>. I could keep a separate listener just for calibration because of the extra boolean argument. That would keep the split I'm trying to remove. A generic callback lets reads and writes share one contract. So in this fragment I switch the import and the implemented interface, and rename onCalibrationSaved to onSuccess(Void) and onSetConfigFailure to onFailure. onTimeout now forwards to onFailure(500, 0), the same values as before. The construction becomes new AdvancedConfigUpdater(activityContext).setAdvancedConfig(nuki, securityPin, true, this). The call keeps the activityContext argument and the true flag, so the updater probably needs an overload that takes them. I still need to check that it has one. The javadoc on saveCalibration names the callbacks, so it has to use the new names.

The bodies stay the same: the dialog is dismissed on success, and onFailure logs "setAdvancedConfig: onFailure". The non-origin path still calls the target fragment's onActivityResult with RESULT_OK right away, without any request. One thing to watch is that the Callback interface may declare extra methods, like the onWrongPin override in the battery screen. If that method is abstract, this fragment must implement it too, and a wrong PIN should probably go to onFailure. I still need to check how Callback defines it.

Tests should pin down three things for an origin calibration. Success dismisses the dialog and delivers RESULT_OK to the target fragment. A failure with given error and status codes reaches the same error handling as before. A timeout behaves exactly like onFailure(500, 0). A non-origin save should still skip the updater entirely.